Callers in Kotlin want to read the read view model's episode scheduler as a `repository` property. Today it is reachable only through the `getRepository()` method. The property should return the same scheduler that `getRepository()` returns, overrides included, so that call sites read naturally and stay consistent.

Right now the view model holds the scheduler in a private lazy named `repository`. The lazy builds an EpisodeScheduler from `getReaderType()`, `createPageAdapter()` and `viewModelScope`, and it does this only on first access so that the abstract members are not called during base construction. The only public way to reach it is the open `getRepository()`, which returns `repository.value`. The private field already takes the name `repository`, so I can't expose a public property under that name. I'll rename the lazy to `repositoryLazy` and add a public `repository` property whose getter delegates to `getRepository()`. That keeps any subclass override of `getRepository()` in effect. Reading the lazy directly would skip those overrides.

There is one snag. A Kotlin property named `repository` compiles to a JVM getter `getRepository()`, which clashes with the existing open method. I'll annotate the getter with `@get:JvmName("getRepositoryValue")` to avoid the platform declaration clash. Laziness is unchanged, because nothing touches `repositoryLazy` until first read. A test should check that `repository` and `getRepository()` return the same instance, and that an overriding subclass's scheduler comes back through the property.